The palette mask in LunboItemFView calls palette.hO() and then hR() on the result. It is unclear what these methods mean, and they may not exist in the Palette library the project builds against. Use the public Palette API so the dominant color is still extracted, the callback still fires, and the code is readable.

Right now applyPaletteMask generates a Palette asynchronously. In onGenerated it checks that palette.hO() is non-null, reads hR() from it as the color, and passes that to callback.onColorExtracted. The names hO and hR are unclear. From how they are used, they probably mean "get the dominant swatch" and "get its RGB value". I'm replacing them with getDominantSwatch() and getRgb(). Those are the documented Palette and Swatch methods and they express that intent directly. I'm keeping the exact control flow: return early on a null bitmap or callback, and fire only when a dominant swatch exists. I'm not switching to a default-color getter like getDominantColor(int), because that would call back even when no swatch is found and change behavior. The javadoc currently refers to hO(), so it needs to describe the dominant swatch instead.

Other places in the project probably use the same unclear accessors, so I still need to search for them. A test should check two things with a solid-color bitmap. First, the callback receives that color. Second, a null bitmap or null callback produces no callback at all.